Every game screen test ends by checking that the back button and the system back key return to the home screen. Each one spells out the same two assertions by hand, and some also repeat the dialog-button click-and-idle steps. These copies should be replaced with a shared check so every game verifies "went home" the same way and failures read consistently.

Today each game test checks two things after tapping btn_geri or calling onBackPressed: that the next started activity's class is MainActivity, and that the activity is finishing. Some tests compare against startedClassName from GameScreens. Others call shadowOf(activity).getNextStartedActivity().getComponent().getClassName() inline. Several also click a dialog's negative button and then idle the main looper by hand, even though GameScreens already has a click helper for that. The duplication is easy to let drift, because one test might check the class name but forget isFinishing.

I'll add a static helper next to startedClassName in GameScreens. It asserts both conditions and uses JUnit's assertEquals and assertTrue, so that file needs those static imports. Each test then imports the helper, and the dialog steps switch to click. Any imports left unused, like startedClassName in bakis_acisiTest, should be dropped. The helper relies on getNextStartedActivity, which consumes the intent. That means one call per activity instance, which is how the tests already use it, since each back check runs on a fresh start.